Two faults in the fast-charging mode screen need fixing and pinning down in the settings screen's tests. First, if the mode is switched on while the app lacks the write-settings permission, it is never applied. Switching it off later still leaves the screen watching the battery, so granting the permission afterwards while plugged in changes the screen brightness and marks the mode as applied. Second, while unplugged, each battery update can stack another permission prompt. Switching the mode off should leave an unapplied mode alone, and battery updates should not pile up dialogs.

Today the ON/OFF button's onClick registers batteryInfoReceiver on every press, before it even reads PowerSaverModeOn. ACTION_BATTERY_CHANGED is sticky, so onReceive runs straight away and again on every later broadcast. Turning off a mode that was chosen but never applied (Utills.modeStateCheck false) still leaves the receiver live. Once the permission is granted and the phone is plugged in, the receiver probably goes on to apply settings the user has already switched off. Separately, checkValNum guards only the charging branch's prompt. The unplugged branch has no such guard, so each broadcast there can ask for the permission again.

My plan is to register the receiver only where it does work: when the mode is switched on, and when an applied mode (modeVal true) is switched off. That is narrower than unregistering on OFF, which the code also suggests. The applied-off path still needs the receiver while the permission is missing, and unregistering could throw if nothing was registered. I also want checkValNum to guard the unplugged prompt, so the receiver asks once per activity instance. The field's comment and the onClick comments should be changed to match.

The tests should pin both cases. In the first, the permission is errored, PowerSaverModeOn is set to 1 without modeStateCheck, and OFF is pressed while on AC. Then the permission is allowed and an AC broadcast is sent. Brightness must stay 200 and modeStateCheck must stay false. In the second, the mode is applied and OFF is pressed while unplugged without the permission. I count the shown dialogs after the press, send two unplugged broadcasts, and check the count has not grown. The press itself may still prompt once, which is fine. Setting the app-op mode now happens several times, so I'll move it into a small helper.